The text sticker keeps the bitmap it renders its text and background into in a private field named `bitmap2`. The name says nothing about what the field holds, and it suggests there is a first bitmap somewhere that it pairs with. Readers of the drawing, hit-testing and animation code must go back to the field's comment to understand it. The field should have a name that plainly says it holds the rendered text image, including in the nearby comments that refer to it. Behaviour must stay exactly the same; this is only a readability fix.

The sticker keeps one private Bitmap field, `bitmap2`, whose comment says it is the bitmap the text is drawn onto. The refresh routine recycles the old instance when there is one and it is not already recycled, then sets the field to null. It allocates a new ARGB_8888 bitmap of the computed width and height and wraps it in `textCanvas`. The background rectangle is sized from the bitmap's width and height minus the padding. Several other places read the same field: `getBitmap` and `getBitmapList` hand it out, `getMatrixBitmap` builds a transformed copy from it, and the icon-rect code maps its corners through `mTextMatrix`. The animation draw loop also passes it to the `drawFrame` calls on animations 0 and 1 and on `currentAnimation`, and draws it directly when the sticker is selected.

The problem is only the name. "bitmap2" reads like the second of a pair, but this sticker has a single rendered image. Every use site therefore makes the reader pause and check the comment. The neighbouring fields already describe their role: `textX`, `textY`, `textCanvas` and `textLayout`. I'll rename the field to `textBitmap` so it lines up with `textCanvas`, the canvas created over it. I considered an `m` prefix because `mTextMatrix` uses one. The fields declared around this one are unprefixed, though, so following them keeps the block consistent.

Because the field is private, the rename stays inside this class. I'll update every read and write: the declaration, the recycle-and-recreate block, the background rect bounds, both getters, `getMatrixBitmap`, the three corner computations that use its size, and the three `drawFrame` calls plus the selected `drawBitmap`. The comment in the refresh routine says that if createBitmap throws the field is left null, and it names the field, so it has to change too. Otherwise it would point at a name that no longer exists. I'll keep the Chinese field comment, since it still describes the field correctly. I should also search the project for any reflective or string-based access to "bitmap2". That is unlikely for a private field, but a rename would break it silently.

None of the semantics change, and I want to keep it that way. The recycle guard still checks for null and for already-recycled. A failed createBitmap still leaves the field null, and the surrounding catch still swallows the exception. That means the corner math and `getMatrixBitmap` can still hit a null or recycled bitmap in the same cases as before. Callers who hold on to a bitmap from `getBitmap` or `getBitmapList` across a refresh still get a recycled object, as the existing comment warns. Fixing those is outside the scope of a rename.

The order of operations also stays the same: recycle, null out, allocate, build the canvas, then size the rect. The animation loop still tries animation 0, then animation 1 only if the first did not set, and falls back to `currentAnimation` only when neither did. So the rename should be a pure text change with no effect on runtime behaviour.

For verification, the compiler catches any use I miss, since the old name will no longer resolve. A test should pin down behaviour that is easy to break by accident during a mechanical edit. After a refresh, `getBitmap` returns a non-recycled bitmap whose size matches the computed width and height. `getBitmapList` contains exactly that same instance. After a second refresh, the previously returned bitmap is recycled and the new one is a different object. I'd also check that the corner points fed into the delete-icon rect still match the bitmap's dimensions under an identity matrix.